When creating an order fails on the computer detail screen, the creating-order dialog is overwritten by the error dialog. Later taps then show and dismiss the stale error dialog. The loading dialog should stay intact and the error should appear on its own, closing after 2000 ms.

Today OnFailedCallback dismisses orderDialog and then assigns a new TipDialog carrying "创建订单失败：" plus the message to that same field. It shows it, and a Runnable posted on consultant dismisses orderDialog after 2000 ms. Because the field now holds the error dialog, the next order attempt shows and dismisses that error instance instead of the creating-order dialog. There is a second problem too. If a new attempt reassigns or reuses orderDialog within the 2000 ms, the delayed dismiss reads the field when it runs, so it may close whatever the field holds at that moment.

I'll keep orderDialog untouched and show the error in a final local TipDialog. The Runnable captures that local, so it always closes exactly the error dialog. Resetting the field afterwards would also work, but it still leaves the late-read race in place. The same pattern probably appears in other activities' failure callbacks, and those need the same treatment. A test should fail an order, wait past 2000 ms, tap again, and check that the creating-order dialog appears. It should also check that a second tap within 2000 ms is not closed early.